The volume texture code in the viewer still reads its beam layout from the old `BeamConfig` configuration item and takes its masks as a `BeamMaskSet`. The rest of the promus code is moving to the grid-based ping item and the per-ping beam mask used by the school processors and the other volume texture code. Because of this, this manager no longer matches what the interpretation and ping configuration give it, so the 3D textures can't be filled. It should take the same beam grid description and mask type as its neighbours, and upload textures sized from that grid.

Right now `VolumeTextureManager` looks up a `BeamConfig` on the ping's configuration. It clears the textures when none is there, and otherwise asks the interpretation for a `BeamMaskSet` and passes both to `fillTextures`. That method hands the config to `VolumeTextureData.floatValues` and `byteValues`, then sizes both textures with `getBeamCountX()` by `getBeamCountY()` by the range count. The sibling `VolumeTextures` class is switching to `BeamGridPingItem`, and `DistanceParameters` and `SchoolMorphology` are switching to both `BeamGridPingItem` and `PingBeamMask`, so this class is the one left on the old types.

The fix is a type swap that keeps the behaviour. I look up `BeamGridPingItem.class` and keep the null check that clears the textures. I store the result of `interpretation.getBeamMasks(ping)` as a `PingBeamMask`. `fillTextures` takes the grid item, and the texture dimensions become `getBeamsPerRow()` by `getRowCount()`, which matches how `VolumeTextures` now sizes its textures. The mapping of X to beams per row and Y to row count is the part to get right. `DistanceParameters` indexes the grid as (slice, slot), with slice running over beams per row and slot over rows, so width is beams per row and height is row count. The `fillTextures` parameter stays typed as `BeamMask`. That only compiles if `PingBeamMask` is assignable to it, so I need to confirm that.

Other code has to line up as well. `VolumeTextureData.floatValues` and `byteValues` have to accept a `BeamGridPingItem`, and `getBeamMasks` has to return `PingBeamMask`. Both are probably changing alongside this, but I still need to check them.

A test should cover two cases. A ping without the grid item should clear the textures. A ping with a non-square grid should produce textures whose width equals beams per row and whose height equals row count, which would catch a swapped axis.